The CRM settings screen checks plan permissions and sign-in state through a mix of CrmHelper methods with overlapping meanings. hasPermission and lacksPermission go through different helpers, and the sign-in check uses yet another name. CrmHelper's API is being consolidated across the app, so this screen should use the same consolidated permission and sign-in checks as the rest of the app. Behaviour should stay the same.

In CrmSettingsFragment, hasPermission calls CrmHelper.hasPermission, while lacksPermission negates CrmHelper.isFeatureEnabled. The two are meant to be opposites but go through different helpers, so they could quietly drift apart. The Email Sync and Calendar Sync click paths call CrmHelper.requiresSignIn to decide whether to show the sign-in prompt first. The other callers are moving to isPermissionOn for plan permissions and isSignedIn for sign-in state. NavigationFragment's task sign-in check, for example, becomes a negated isSignedIn. So I route both permission wrappers through isPermissionOn, with lacksPermission as its plain negation, and replace requiresSignIn with !isSignedIn.

I am not adding a local alias for the old names. A single vocabulary is the goal, and the old helpers are probably being removed. Before that, I need to confirm that requiresSignIn meant exactly "not signed in" for both sync paths, and that hasPermission and isFeatureEnabled both mean "permission not OFF". Otherwise gating changes. A test should show that hasPermission and lacksPermission always disagree for a given permission, and that a signed-out user with EMAIL_SYNC or CALENDAR_SYNC still gets the sign-in flow before the screen opens.